The user detail screen shows a person's avatar, name, nickname, ID and, for friends, a remark. There is no way to start a conversation with that person from this screen. When I open a friend's profile I want a "send message" action that takes me straight into a one-to-one chat with them. It should appear only for friends, the same people who get the remark row. For anyone else it should stay hidden, because messaging a non-friend is not supported from here.

Right now UserDetailActivity looks up its views in the setup method, which finds rlRemark, tvRemark, tvTip and the avatar. When the UserInfoResp arrives, it shows the remark row only when resp.fdflag == 1, under a comment saying the remark is for friends only. The screen has no send button. The new private chat screen, P2PSessionActivity, opens through a static active(context, uid) method that puts the uid into its intent. So the wiring I need is small.

I'll look up the send view from the layout by R.id.tv_user_detail_send and keep it as a plain View next to rlRemark, since I only need to click it and set its visibility. Its click listener calls P2PSessionActivity.active with this activity and the uid from getIntent().getStringExtra(EXTRA_UID). That is the same uid the screen was started with, so I don't need to keep a field copied from the response. Visibility follows the same fdflag == 1 check as the remark row, and I'll widen the comment so it covers both. Setting visibility every time the response arrives, instead of only in the friend branch, means a stale VISIBLE state can't linger. Before the response arrives, the button's state is whatever the layout sets, and that still needs checking.

The layout file needs a tv_user_detail_send view, and P2PSessionActivity needs a manifest entry. Both are outside this file. A test should pin down three things. With fdflag 1 the button is visible and tapping it starts P2PSessionActivity with the same uid extra. With any other fdflag the button is gone. The remark behaviour stays as it is.